After the bipartite maximum-cardinality matching solver runs, the user's network is not given back as it was. Edges that pointed from the second side into a first-side node stay reversed. If the user exits while stepping through the algorithm, the temporary source and sink nodes and their edges are left in the graph. Node positions also probably do not return to where they were. Whether the run finishes or is abandoned part-way, the network should end with its original nodes, edges and edge directions, and its original layout. Otherwise the solver silently corrupts the graph it was given.

Today the solver takes a local GraphState snapshot just before UseMaxFlow, and calls GS.Restore() once the max-flow run returns. GraphState only records the next node and edge indices. Restore can therefore delete the terminals and the edges added to them, but it cannot undo Net.ReverseEdge, which UseMaxFlow calls on every edge whose target is a first-side node. Those edges stay flipped. The snapshot is also local to the running method, so an Exit in the middle of stepping never reaches Restore, and the terminals survive. Separately, the loop that puts the saved xcor/ycor back only changes fields of the UiNodeInfo it got. Unless that object is live, the positions are never written back, so I will hand each one to UI.PutNodeInfo.

I plan to move the GraphState into a field created at setup, next to a Queue that collects each edge ReverseEdge returns while UseMaxFlow flips edges. I will override Shutdown to call super.Shutdown(), then GS.Restore(), then pop the queue and reverse each edge back. The end of the run then calls Shutdown itself instead of Restore. Exit probably routes through Shutdown as well, so a mid-run exit undoes the same work.

Keeping an explicit list of reversed edges beats re-deriving them afterward. Once flipped, every original edge runs from side 1 to side 2, so nothing in the graph tells which ones were originally the other way. Shutdown must also be safe to call twice, because the normal path calls it and then Exit calls it again. A second Restore finds the indices already back, and the queue is empty, so nothing happens. The order of the un-reversals doesn't matter.

The test should build a small directed graph where two edges point into a first-side node, so that reversals actually happen. It should run the solver to completion and check that the matching size is 2, then exit. In a second pass it should step until the edge count moves past the original three, which means the terminals are in, and exit there. After both passes it should check that there are 4 nodes and 3 edges, that the graph is still directed, and that every edge keeps its original source.